The function dialog in the intraday (fenshi) screen no longer compiles. It reads a tab UI manager field on Hexin whose name has changed. The two menu paths that need the current UI controller are broken: the fallback branch of one action and the function_cmfb entry. Both should reach the controller again so the build passes.

Right now FenshiFunctionDialog reads the static Hexin.tabUiManager in two places. The first is the else branch that runs when openGotoActivity is not taken. The second is the R.id.function_cmfb case. Each checks that MiddlewareProxy.getHexin() is non-null, null-checks the TabUIManager, and then asks it for getCurrentUIController(). The static field on Hexin is now spelled tabUIManager. Other code is being changed to match renamed constants, for example QuoteQiHuoHeadLineData.fieldIds, which replaces DATA_IDS in FenShiHeadLineData. So this dialog is probably one more stale caller.

The fix is to point both reads at Hexin.tabUIManager and leave the null checks and the controller lookup as they are. Adding an alias on Hexin would also work, but it would keep two names for the same thing alive. I should search the project for any other tabUiManager references before building. A compile check is the main test. A quick manual tap on the cmfb function confirms that the current controller is still found.